When a user opens one of their circles from the "my circles" list, the post list that opens gets only the circle id. It cannot show the circle's picture or name. On revisit, the list can come back stale instead of freshly loaded. The member and today counts are also dropped. Finally, the back button on this screen no longer closes it under the shared title bar.

Today `Quanzi_UserQuanActivity` starts `Quanzi_PostlistActivity` with only "qid" as a string. The request to userquan.shtml is built from just uid and page, even though a `Date` is already created there and never used, so repeated identical GETs can probably be answered from a cache. The parsing loop fills title, intro, id and picture but ignores memCount and todayCount. The back handler is bound to `R.id.backs`, while the common title bar, which other screens like `Quanzi_UserPostActivity` and `Knowledge_ListActivity` are moving to, uses `comm_back`.

I'll mirror what `QuanziFragment` does for the category list: pass "pic" and "quanName" alongside "qid", and append "&temp=" plus `date.getTime()` as a cache-buster. For the counts I use `optString` rather than `getString`, so a response missing those fields doesn't throw and lose the whole list. I'll rebind the back handler to `R.id.comm_back`. Two things still need a look: whether this screen's layout actually includes the common title bar, and whether `Quanzi` has `setMemCount`/`setTodayCount` taking strings. A test should check the three extras on the intent, the temp parameter in the URL, and that parsing still works when the counts are absent.